The list adapter for the main course grid does not work against the real RecyclerView and Glide libraries. It extends and overrides members under unclear short names, such as h_2, F_2, e, m, o and u, and it loads images through types like k_2 and G_2. RecyclerView never calls these members, so the grid cannot show its rows, and the class cannot be built or tested with the real libraries. The adapter should plug into RecyclerView's normal adapter and view-holder callbacks and load images through Glide's public API, with the same behaviour as now.

MainAdapter holds a list of CourseItem and a Context. It binds each item's title to a TextView. If the item's image resource is not 0, it loads that image into an ImageView with a centre crop and rounded corners of 8 dp, turned into pixels by ColorChooserKt.dpToPx. Its view holder keeps a list of clicked ids and passes clicks to a listener, and a position of -1 ignores the click. That logic is fine. The problem is that every framework contact point goes through a name whose meaning is unclear.

The superclass is RecyclerView.h_2, the holder extends RecyclerView.F_2, and the overrides are e, m and o. The holder reads its position through u() and its root view through a field called f. Glide is reached through b_2.t(...).s(...), and the request calls i(), q0(...) with a G_2 and H0(...). None of these exist on the real RecyclerView or Glide types. RecyclerView looks for getItemCount, onBindViewHolder and onCreateViewHolder, so it would never call these methods even if the class compiled.

The fix is to rename each of these to the real API it stands for, and to keep the bodies as they are. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder sets its click listener on itemView and reads its position with getAdapterPosition. For the image, the chain becomes Glide.with(context).load(res).centerCrop().transform(new RoundedCorners(px)).into(imageView). I keep the casts to RequestBuilder as they are, so the change stays a rename. I could have written a small wrapper that adapts the odd names to the real ones, but that keeps two vocabularies alive, and RecyclerView would still need real overrides. Renaming in place is simpler.

The binding class for main_item now comes from the databinding package, not app.databinding, so the import has to follow. I leave the l_2 null-check helper alone. Its name is unclear, but it does not touch RecyclerView or Glide, and changing it belongs elsewhere. The behaviour must not drift. A zero image resource still skips the load and leaves the image view untouched. The -1 guard in onClick stays, and getAdapterPosition returns -1 when the holder is not bound to a position, so the guard still does its job.

ChapterAdapter uses the same odd names, and it also calls k(i) where notifyItemChanged is meant. It needs the same treatment, or the module still will not build. Other adapters and callers of these binding classes probably need a look too.

A Robolectric screen test should pin this down. It can start the screen that hosts this grid, lay the list out tall enough to hold every row, and check three things. First, getItemCount equals the number of course items. Second, each row's main_text shows the matching title in order. Third, clicking a row starts whatever the listener starts for that position. A row whose image resource is 0 should bind without error. If Glide needs setup under Robolectric, such as a provider that Robolectric does not create by itself, the test base may need to handle it.